HomeAdapter still imports its click-listener interfaces from the old callbacks package, but the project is moving these listeners into the shared listeners and app.listeners packages that other screens already use. HomeAdapter should use the same listener types so that it builds against them and its actor, series and poster click handling stays consistent with other screens.

HomeAdapter imports ActorClickListener, OnSeriesClickListener and PosterClickListener from the callbacks package. Its inner ActorsViewHolder implements ActorClickListener. MoreActivity and ActorsFragment are moving to listeners.ActorCallBackListener, and AboutSeriesFragment is moving to app.listeners.OnSeriesClickListener. If HomeAdapter keeps the old interfaces, it has its own set of interfaces that the screens no longer use. So I repoint the three imports: listeners.ActorCallBackListener, app.listeners.OnSeriesClickListener and app.listeners.PosterClickListener. I also switch ActorsViewHolder to implement ActorCallBackListener.

HomeFragmentCallback and HomeFragmentHost stay in callbacks, so only the listener types move. I am not changing method bodies, so I still need to check that ActorCallBackListener declares the same method signature that ActorsViewHolder overrides. If it does not, that override fails to compile. Anything that passes ActorsViewHolder into ActorAdapter also needs to match the adapter's expected listener type. A build plus a quick tap on an actor, series and poster in the home list would confirm that the callbacks still fire.